The mood detail screen's chart setup refers to a touch listener, renderer and label formatters by package paths and names that don't match where those classes live. It also builds the touch listener with a state holder the listener no longer accepts. The code should compile and keep edge-touch chart reset working.

MoodDetailLoader imports ChartTouchListener, MoodChartRenderer, RangeLabelFormatter and SingleLabelFormatter from app.chart. The classes it needs are in app.connectivity as MoodChartTouchListener, HighlightRenderer, TwoLabelFormatter and SingleLabelFormatter. I point the imports there with import aliases so the rest of the file keeps its local names and I don't have to touch every usage. Renaming every call site would be wider churn for no behavioural gain. The formatters now extend ValueFormatter and override getFormattedValue, so the chart's axis calls should still reach them, though that is worth a quick check.

MoodChartTouchListener now takes a BooleanRef instead of the unclear Ff.s_2 type, so touchState becomes a fresh Ref.BooleanRef. It starts false. A down event sets it to whether the touch Y is above the viewport's content top. Later up, move or cancel events invoke the reset callback with true while the flag holds. The named arguments (chart, touchState, onChartReset) against this Java constructor, and the lambda-to-ChartResetLambda conversion, still need a look. A test should show that a gesture starting above the content top consumes the down event and fires onChartReset(true), and that one starting inside the content area does neither.